In the two-column filter popup, the left column does not update when a new item list is supplied, and it does not show the new highlight when a selection is restored by index. Users see stale categories or the wrong highlighted entry. Both columns should always reflect the current data and selection.

Right now the method that sets the items assigns the new list to this.items and then refreshes only the right column, by calling rightAdapter.setItems with the first item's children. leftAdapter is never told that anything changed. The selection-restore path has the same gap. It writes leftAdapter.selectedIndex directly and scrolls leftRecyclerView to leftIndex, but nothing redraws the rows, so bound views keep their old selected state. leftAdapter probably reads the popup's items list directly instead of holding its own copy, which would explain why nothing rebinds.

The smallest fix is to call leftAdapter.notifyDataSetChanged() right after this.items is assigned and again right after selectedIndex is set. I could add a setter on the left adapter, the way the right adapter has setItems, but that changes its API for no real gain. A full refresh costs little for a short category list. The early return when items are missing stays as it is. A test should supply a second, different list and check the left rows show it. It should also restore a left index and check that only that row is drawn as selected.